Several style and builder classes find their element classes from hard-coded class-name strings, using a hand-rolled lazy cache. A rename or move of a nested class compiles cleanly and only fails at runtime with NoClassDefFoundError. These references should be checked by the compiler instead.

In MxAxisStyle, the limits map gets its element class from classForName("com.gp.api.styles.axis.MxAxisStyle$Limit"). The result is cached in a static limitClass through a null-check ternary. classForName wraps ClassNotFoundException in NoClassDefFoundError. The Javadoc already warns that this breaks if the name falls out of step with the class. The same pattern runs through MxGaugeChartStyle, MxTableStyle, MxMarkerStyle, MxElementStyle, ImGIFBuilder and XmlReader. It is probably left over from the old compiler lowering of class literals.

I'll replace each lookup with a class literal, such as Limit.class. That lets me drop the static cache fields and the classForName or loadClass helpers entirely. A literal is resolved by the compiler, so a rename either updates with it or fails the build. The JVM already caches Class objects, so the manual cache adds nothing. XmlReader needs an import of MxWidgetStyle, and ImGIFBuilder now refers to ImGIFExporter directly. I still need to check that nothing else calls these package-private helpers. A test should build each style and confirm that each indexed map reports the expected element class. It should also confirm that XmlReader.Builtin still equals XmlParser's name.